Callers throughout the app reach the shared application context through an accessor with the unclear name getInstance_2, for network checks, reading the stored user info and saving it. We want every caller to use the plain getInstance accessor instead, so there is one consistent, readable way to get the singleton and the odd name can be retired.

Right now AddAddressActivity calls AppContext.getInstance_2() in four places. In the list-item click handler it reads the user info, sets the picked address as default, saves it, then returns RESULT_OK with the "address" extra. In requestAddress it checks isNetworkConnected and reads the member id for the request map. The same pattern repeats in RestPwdActivity, AddressAdapter, GrzlActivity and probably other screens. The name getInstance_2 is unclear, and having it next to getInstance invites confusion about whether they return the same object.

I'm switching every call site to getInstance() rather than keeping getInstance_2 as a forwarding alias, so only one entry point remains. Behaviour should be unchanged only if getInstance() returns the same AppContext that getInstance_2() did. That needs checking in AppContext before the switch, along with a search of the whole project so no getInstance_2 caller is left behind. A test should confirm that picking an address still persists it as the default through saveUserInfo, and that requestAddress still sends the stored member id.